The editor activity PCPE_AACT_39 uses raw numbers and a literal string where Android provides named constants: the sticker dialog's window feature, its background color, the text editor's gravity, and the media-scan broadcast action after a save. A reader cannot tell from these values what they mean. Sibling activities are being cleaned up the same way, so this screen should express the same behavior in readable form. Nothing the user sees should change: the dialog, text alignment and gallery scan must work exactly as now.

Right now, when a sticker is tapped, the code builds a Dialog, calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The text dialog setup calls textEditor.setGravity(17), and after writing the saved file it broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(file). Each of these is correct, but only someone who knows the framework values can see that they mean "no title bar", "transparent", "centered" and "scan this file".

I will swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These have exactly the values in use today (1, 0, 17 and the same action string), so behavior stays identical and only readability improves. I prefer the framework constants over local named fields because they are the shared vocabulary other Android code uses, and the sibling activities get the same treatment, which keeps the screens consistent. I am leaving other literals in this method alone, such as alignMode = 1 and bgColor = 0, since those are the app's own state and not framework constants.

Gravity and Window need new imports. Color is probably already imported here, but I should check that it compiles. Because the values do not change, no dedicated test is really needed. A quick check that the sticker dialog still has no title and a see-through background, that typed text stays centered, and that a saved image still shows up in the gallery would confirm nothing regressed.